Two things go wrong on the My Creation screen. After the list is scrolled, tapping a row can start the player with a video that does not match that row's title; every row should open its own file. Separately, when the storage-permission request is denied, the screen asks again straight away even after the system has stopped showing the dialog. A request that ends with no results at all is also not handled. A denial should be repeated only while the system can still show the dialog, and an interrupted request should not be repeated.

In the adapter, the row click listener is attached to clickrel, which is probably a view reference shared across bindings rather than the holder's own rlmain. After recycling, a tap can land on a listener that belongs to a different binding, and AdLoad then uses a position that does not match the row's title. I'll attach the listener to holder.itemView's rlmain on every bind and set clickrel to the tapped view inside onClick. That way pos and the view both come from the row that was actually bound. While I'm in the adapter, I'll release the MediaPlayer after reading the duration and clear the duration text when create returns null. Otherwise a recycled row keeps a stale value.

In onRequestPermissionsResult for code 5, the code reads grantResults[0] without checking the length, so an interrupted request with empty arrays fails. On denial it asks again whenever checkSelfPermission is still nonzero, and after any denial that is always true. If the system no longer shows the dialog, the request is probably denied at once and the loop repeats. I'll require a non-empty result and ask again only when shouldShowRequestPermissionRationale returns true. Any other case falls through to the existing path.

The tests should pin both behaviours. For the list: add ten more files, scroll well past the first screen, then tap each visible rlmain. The started intent's EXTRA_TEXT file name must match that row's title. For permissions: an empty result and a plain denial must leave getLastRequestedPermission unchanged. Once the package manager's rationale flag is set, a denial must produce a new request, and txtNoVideo must be visible.